Loading a KVC whose key-under-storage-key cryptogram is shorter than 32 characters, such as a single-length DES key, fails with a string index error instead of being sent to the HSM. Both KVC code paths should accept these shorter cryptograms while still sending at most the first two key parts.

In both places in AtallaDesKvcImpl where kvcUnderKsk is checked, the code first confirms that DesKeyLength.getFromCryptogram(kvcUnderKsk) matches kvcLength. It then always calls substring(0, 32) so that only the first two key parts go to the HSM. That works for double- and triple-length cryptograms. For anything shorter than 32 characters, such as a single-length key, substring throws StringIndexOutOfBoundsException even though the length check has already passed. The truncation assumes every valid cryptogram is at least two parts long, and that is not true.

My fix is to cap the end index at the string's length with Math.min. Longer values still get cut to 32 and shorter ones pass through unchanged. I prefer this to branching on kvcLength because it does not depend on how DesKeyLength maps lengths, and the existing comparison stays as it is. The same edit is needed in both methods, and the comment should say "at most". Tests should check that a single-length cryptogram reaches the HSM untouched, that a triple-length one is cut to 32, and that a length mismatch still raises XInvalidData.